TextBuilder2 and IDisposable have moved to new packages, so this xmp class, along with many others, still imports them from locations they no longer occupy and will not compile. Its imports need to point at where these types now live, so that the module builds again.

This class in the xmp package currently imports TextBuilder2 from the presentation.text package and IDisposable from c.a.s.ms.System. Those types now sit elsewhere, TextBuilder2 under internal.encoding and IDisposable under c.a.e.system. The same relocation is being applied across many other classes, including opentype, io2 and rendering ones. Any stale import therefore breaks compilation. The fix is to retarget those two imports and leave the rest of the file alone. Adding forwarding stubs at the old locations is not an option here, because the other callers are all being moved directly.

The other imports in this file, List, TypeHelper, XmlNames, ArrayHelper2 and StringHelper, stay where they are. Some sibling files also move helpers such as ObjectHelper, Int32 and GC2, but this one uses none of them. No behaviour changes. The real check is that the whole module compiles and that no old import paths remain anywhere.